On the channel screen, the user's header shows a raw resource-key-like string (something that reads like an identifier, e.g. with underscores or spaces) when the user has no signature. Users with a signature should see it; users without one should see a proper, readable tip instead of a key name.

The channel header module (type 132 in the test channel) renders the logged-in user's info, including their "sign" field. When the signature is empty, the fallback text that reaches the screen probably looks like the name of a string resource rather than its translated value. That could be a literal key written into a layout or code, or a lookup by name that misses. I want the header to show the user's signature when present. When it is empty, it should show the text of a real string resource, which I'll call empty_signature_tip, fetched through getString, not a hardcoded or name-derived string. I may need to add that resource if it doesn't exist yet.

The test sets a signature and checks it appears. It then clears the signature, reopens the activity, and checks that the tip's resolved text is visible. As a guard against this class of bug, it also walks every field of R.string and asserts that no view shows the field name, either raw or with underscores replaced by spaces. An empty sign string must count as "no signature", just as a missing one does.